Several names in the face and ID-card detection code say the wrong thing. The pixel helper `getPixelsRAGE` returns RGBA bytes, but its name reads like a typo. `IDetectFaceHelper.init` names its two ints `width` and `height`, yet they are a minimum face size and a thread count. `IOCRDetection.begin` calls its last int `degree`, yet it is a timeout in milliseconds. Please rename these to match what they mean, so callers stop passing the wrong values. Behaviour should not change.

In `DetectFaceHelper`, both `getAllFaceFeaturesAndPos` paths get their pixel data from `ImageUtils.getPixelsRAGE`, which copies the bitmap into a buffer of `rowBytes * height` bytes, documented as RGBA. `init(context, width, height)` builds the inner helper only while `faceHelper` is null and passes the two ints straight through. So a repeated init is ignored until release, whatever values it carries. I am naming the parameters `minFaceSize` and `threadCount` to match what those values control. I am leaving the init logic alone, including the null check and the note that repeated init is ignored. The same goes for the try/catch in one overload and its absence in the other. The RGBA helper becomes `getPixelsRgba` in `ImageUtils`. `BeginTestActivity` has its own method with the old name, backed by a shared buffer, and I am renaming it too for consistency.

Because this is a pure rename, every caller has to move with it. That means the `Component` interface for both `init` and `begin`, and `OCRDetection`. There `degree` becomes `timeoutMillis` all the way through to `detectIdCard.startDet`, and `mBitmap` becomes plain `bitmap`. It also means the pixel call in `RecordVideoActivity`. The places that call `init` still need a look. If any of them pass a real frame width and height, the new names will show that mistake, but fixing it is separate from this change. A test should check that `getPixelsRgba` returns `rowBytes * height` bytes, and that a second `init` call does not replace the existing helper.